When a manager opens one of their job reviews from the list, the detail screen shows nothing. It never loads the review, and it doesn't even show the person's name or date passed in from the list. The screen should show who was reviewed and when, then fetch and display that review's details, such as the work plan and the grade.

Right now onCreate only inflates the layout and calls getViewById. It never reads the launching intent, so id stays unset, the name and time fields stay empty, and getDate is never called. getDate itself has several problems. It calls ProgressDialog.show inside the background Runnable, which is UI work on a non-UI thread. It uses an empty base URL. It concatenates the id and the date text with no separator. It never posts the result back, so nothing could fill the views anyway.

My plan is to have onCreate pull id, name and time from the intent, set the two text views, and then call getDate. In getDate, the dialog, the base URL (ending in info/) and reading timestr all belong on the UI thread before the thread starts. The worker only does HttpUtil.sendGet on the path base plus id, "/", and the date, then sends a Message with obj "done2" to myHandler. I still need to confirm that myHandler handles "done2" by dismissing the dialog and parsing the result into the content fields. A test should open a review from the list and check that the name appears right away, and that the plan text and grade eventually show up.